The server's success response code is written as the bare number 1000 in many places, including three checks in the card-sending screen. I want every success check to refer to one shared definition. That way the meaning is clear, and the value can't drift between screens.

In SendCardActivity, three success callbacks compare rspCode against the literal 1000. The first closes the screen. The second sends the CAOGAO_UPDATE broadcast when fromWhere is 1 and then closes. The third reads rspData.uptoken. Search, collect, cream and sub-forum screens repeat the same literal, so a reader has to infer from comments that it means success. I'm replacing each comparison with a named constant on IfOkNet, the networking class these callbacks already go through, so the value lives next to the code that produces rspCode. I'm not wrapping it in a helper method, because the checks differ: some also accept 2011, and those extra codes stay literal for now.

Behaviour must stay identical. IfOkNet.SUCCESS_CODE has to equal 1000, and a test should pin that value. It should also check that a 1000 response still finishes the screen and any other code keeps the draft. Other files that still use the literal need a look.